In the chapter seek listener, the statement that creates the `ChapterJumpCallback` is broken across two lines, and the constructor's argument list starts on the continuation line. That makes a simple call hard to read. It should read as an ordinary one-line constructor call, with behaviour unchanged.

In `ChapterSeekListener`, the code builds a `ChapterJumpCallback` from `this` and `fbReader`. The source places `new ChapterJumpCallback` on one line and the opening parenthesis with `(this, fbReader)` on the next. This compiles fine, but it looks like a wrap that landed in the wrong place. It separates the type name from its arguments for no reason, and the whole statement fits comfortably on one line. I will join it into a single constructor call. I am not introducing a helper or changing the arguments, because the goal is readability, not restructuring.

The surrounding logic stays exactly as it is. That covers the cast of `fbReader.Model.Book` to `M17kPlainTxtBook` and the `100 * seekBar.getProgress() / seekBar.getMax()` percent calculation with its ordering comment. Since the runtime behaviour is identical, there is nothing new for a test to pin down. Existing coverage of chapter seeking, if there is any, should keep passing. Similar odd wraps, such as `ZLTextStyleCollection.Instance()` split across lines, are being cleaned up alongside this.